The account-binding screen (`BindCountActivity`) no longer builds against the rest of the project. Shared helpers such as the request manager, the toast, log and view helpers, and the WeChat SDK classes now live under different packages. The activity still reaches the app-wide event bus and the Volley error text through a class and accessors whose names are unclear. I want the screen to compile again and to behave exactly as it does now: it listens for global events while alive, announces bind and unbind success to the rest of the app, and shows the server's error text when one is available.

Right now the activity imports `RequestManager` from `net`, its helpers from `utils`, and `IWXAPI`/`WXAPIFactory` from `com.tencent.mm.sdk.openapi`. Sibling classes are moving to `common.RequestManager`, the `util` package and `com.tencent.mm.opensdk.openapi`, so these imports no longer resolve. The activity also talks to the event bus through `b.a.a.c_2`. It calls `c_2.a().a(this)` in `onCreate`, `c_2.a().b(this)` in `onDestroy`, and `c_2.a().c(...)` after a successful bind or unbind. In the error listeners it reads the message through `error.a()`. What these single-letter names mean is unclear from the code alone, and that makes the file hard to maintain.

Mapping them by their use: the first call on the object from `c_2.a()` registers the subscriber, the second unregisters it, and the third posts an event. That matches greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`. The value read from `VolleyError` is always the human-readable message, so it becomes `getErrMsg()`. In this class and in `BindPhoneActivity` and `LoginFragment` it is read through `a()`, but `CosmeticHelper` reads it through `b()`. That mismatch is the strongest argument for moving everyone onto the named accessor and not guessing letters file by file. The style call `ViewUtils.applyStyle(mRoot, this)` becomes `ViewGroupUtils.attachToActivity(mRoot, this)`, the same form `BindPhoneActivity` uses.

I could add thin wrappers that keep the old names and forward to the new classes. That would keep this file untouched, but it would leave the unclear names in place and split the codebase between two vocabularies. The sibling files are all moving to the named APIs directly, so I do the same here. It is a pure renaming, and the control flow stays the same.

The behaviour I must not disturb: registration still happens in `onCreate` before `initViews()`, and unregistration still happens in `onDestroy` just before `super.onDestroy()`. Both success paths keep posting `new MainCosmeticsEvent(8, "bind_sucess")`, spelling included, because listeners elsewhere probably match on that code or string. In unbind, the post still fires before the `ApiClient.isInvalidResult(result)` check, just as it does now. In the error listeners, the fallback "您的网络不给力" is still used when the error is null or its message is empty. The WeChat setup with `createWXAPI` and `registerApp` keeps the same calls, and only the package changes.

One thing still needs a look. Greenrobot's `register` expects the subscriber to declare event-handling methods named the way that library version requires. If the existing handler in this activity is named differently, registration could fail at runtime even though the code compiles. I also have to make sure `ViewGroupUtils.attachToActivity` does what `applyStyle` did for the root view, and that `common.RequestManager` exposes the request-queue method this file calls. The other screens touched by the same move, such as `BindPhoneActivity`, `LoginFragment`, `CosmeticHelper` and `FindPasswordSetPw`, need the same treatment so the whole module builds together.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A successful bind or unbind response leads to exactly one `MainCosmeticsEvent` with code 8 and "bind_sucess" on the default bus. After `onDestroy` the activity receives no further events. An error response whose message is non-empty shows that message, and a null error or an empty message shows the fallback text.